The card-pile fields in the solitaire models have names that say nothing about their role. In Field the stock and waste are called stackA and stackB, and the waste-selection flag is just highlight. In Inventory the foundation is called stack. Only comments explain what they are. Rename them after the solitaire piles they model so that the drawing code, dealing code and tests read clearly.

Field keeps the undealt cards in stackA. turn moves its top card onto stackB, and it turns the pile back while redeals is below 3. A flag named highlight marks that the top of stackB is the pending pair choice. Inventory's stack starts with a club ace, and fits compares column tops against it. Readers have to trust comments like "the stock and the waste" to follow this. The canvas also draws stackB's top with view.highlight and reads inv.stack with no size check. I'll rename these fields to stock, waste, wasteSelected and foundation. The names then carry the meaning, and the explanatory comments can go. I'm leaving stackSelected alone. It marks the cursor sitting on the stock/waste row, not a pile.

This is a pure rename, so behaviour must not move. Every reference has to follow: turn, fire, LevelData's deal loop and foundation reset, Inventory's key handling and fits, all three draw calls in the canvas and the tests. I'll keep the canvas comment about the missing size check but say foundation in it. That still holds because LevelData always seeds the foundation with CLUB_ACE. The existing FieldTest and InventoryTest scenarios pin the behaviour: the waste count, the three-redeal limit and the foundation top. They should pass unchanged apart from the new field names.